The camera permission helper behind the health and driving attestation screen, along with its sibling helpers, is written against placeholder types and single-letter methods such as `n0_2`, `b_2`, `h_2.c`, `h_2.e`, `h_2.g` and `a()`/`b()`. Nobody can tell at a glance which check means "already granted" and which means "show rationale". That makes the permission flow hard to review and easy to break. I want these helpers to read in terms of the standard AndroidX annotation and the PermissionsDispatcher API that the app already relies on, with the permission flow unchanged.

Today `CameraPermissionHelper2` keeps one static `pendingRequest` of type `b_2`. `startCameraWithPermission` first calls `h_2.c`. If that passes, it calls `onCameraNeverAskAgain` straight away. Otherwise it stores a new `PendingCameraRequest`, and then either shows the rationale when `h_2.e` is true or calls `ActivityCompat.requestPermissions` with code 4. In `onRequestPermissionsResult`, code 4 is handled in three ways. If `h_2.g` accepts the grant results, the pending request's `b()` runs. If `h_2.e` is false, `onCameraPermissionRefused` runs. Otherwise `onCameraPermissionDenied` runs. Inside the pending request, `a()` re-sends the request with code 4 and `b()` forwards to the activity.

The logic itself is clear. The names are not. From how they are used, `h_2.c` is the "has self permissions" check, `h_2.e` is "should show request permission rationale", `h_2.g` is "verify permissions", and `b_2` is a grantable request whose `a()` proceeds and whose `b()` grants. `n0_2` is plainly a non-null annotation. The same placeholders appear in the fragment-based certificate helper, the order-detail helper and `SelectAddressPermissions`, which uses `g_2` for a plain permission request. So this should be one sweep across all of them, not a local rename.

I could wrap the placeholders in local aliases or add comments next to each call. That would leave two vocabularies side by side. The calls already match PermissionsDispatcher one for one, so I point the imports at `androidx.annotation.NonNull`, `permissions.dispatcher.GrantableRequest`, `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils`. The overrides become `proceed()` and `grant()`. Each call becomes `hasSelfPermissions`, `shouldShowRequestPermissionRationale` or `verifyPermissions`. No call target, request code or branch order should move.

There are a few edge cases. `h_2.e` takes an activity and `h_2.f` takes a fragment. Both map onto overloads of `shouldShowRequestPermissionRationale`, so I need to check that the fragment helper resolves to the fragment overload and not the activity one. I also need to check that the interfaces I implement declare exactly `proceed`, `grant` and `cancel` with matching signatures. If they don't, an override that silently no longer overrides becomes a compile error, which is the outcome I want. The comment in `startCameraWithPermission` mentions the check by name, so it should be reread after the rename so it doesn't point at a method that no longer exists. The granted path calling a method named `onCameraNeverAskAgain` reads oddly. Whether that wiring is right deserves its own look, separate from this rename.

Beyond the helpers, everything that accepts the pending callback has to change too. That includes `showCameraRationale` on the activity and the fragment, `onCameraRationale` on the order-detail activity, and any rationale dialog that calls `a()` or `b()` on it. They all need the new type and the new method names. The build must also pull in the PermissionsDispatcher library and the AndroidX annotation artifact. Once every helper has moved over, the old placeholder classes can probably be deleted, after a search confirms nothing else imports them.

Tests should pin down behaviour, not names. With the permission already held, `startCameraWithPermission` invokes the activity callback directly and stores nothing. Without it, the rationale path and the direct-request path each leave a pending request behind. A result for code 4 with all grants calls `grant()` on that request. A denial with no rationale calls `onCameraPermissionRefused`, and a denial with a rationale calls `onCameraPermissionDenied`. Results for other codes are ignored. A collected activity turns `proceed()` and `grant()` into no-ops. The same three-way result handling should be checked in the fragment and order-detail helpers.